The screens read the signed-in user and fill their lists through several different session helpers and adapter methods, so the code is inconsistent and hard to maintain. The pay result screen should use the same shared session and list-adapter calls as the others, with no change in behaviour.

Right now the pay result screen gets `userId` from `UserSession.getUserId()` in its setup and fills `PayResultAdapter` with `setData(bean.getPay_list())` in `showPayResult`. Other screens do the same thing in different ways. Some import `UserSession` from different packages or use `AccountInfo`. Some adapters are fed through `setData`, others through `refresh` or `updateData`. The session and adapter APIs are being unified on `getUserToken()` and `setDataList`, so this screen has to move along with the rest, or it will stop compiling once the old names go.

The change here is a direct swap. `pageType` handling, titles and the money fields stay as they are. It is probably a good idea to check that `PayResultAdapter` inherits `setDataList` from the shared base adapter. The stored value is still kept in the field `userId`. Whether the endpoints for types 1 and 3 accept the token where they used to get an id still needs a look in the presenter. A test should confirm that a result bean fills the list from `pay_list`. It should also confirm that the session value read at setup is the one passed to the presenter.